Call sites across the app use the single-letter methods on the cache helper `h_2` and the router (`a`, `b`, `c`, `a().a(...)`). Readers cannot tell a read from a write or a delete, so routing and login-state code is hard to follow. Every call site should use the descriptive names, with behaviour unchanged.

In this fragment, tapping `tv_farmer_name` opens `/core/SingleFragmentActivity` through `a_2.a().a(...)`, passing `farmerDetail` as "dto". As the comment notes, `farmerDetail` stays null until `showDetail` has received data. The confirm callback reads the cached `UserBean` with `h_2.a(key)` and logs into chat when the huanxin credentials are non-empty. In this file `a` means get-instance, then build on the router, then a cache read. Elsewhere, `h_2.a` with two arguments is a put, `b` a delete and `c` a contains check. That overloading is the whole problem.

The fix is a pure rename at each call site. The router calls become `getInstance().build(...)`, and the cache calls become `get`, `put`, `delete` and `contains`. I am not adding wrapper methods, since that would leave two names for the same thing. The helpers probably expose these names already, but I still need to check that before relying on it. The same rename has to reach `LoginInterceptor`, the presenters, the fragments and every other user. Any call site I miss will still compile under the old single-letter name, so the build itself is no check. Behaviour must not change, so a test should pin a cached user round-tripping through `put`/`get`, and the farmer-name tap still routing with the same extras.